Several local variables and parameters in the app use names that break Java conventions or are misspelled or cryptic, such as `_NodeList` in the version-check parsing. I want them renamed to clear camelCase names across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In `parseVersionXml`, the document returned by `webService.parseXml` is queried for `mainTextNode` and the result is held in a local called `_NodeList`. The leading underscore and capital letter make it look like a field or a type rather than a local variable. It is used only inside this method, so renaming it to `nodeList` touches the declaration, the assignment, the null and length checks, and the `item(i)` lookup. Nothing outside the method refers to it. The same cleanup goes into the other classes changed with this one: `SoapClient`'s request-builder locals, `SoapRequestBuilder`'s parameters, the debounce and message locals in `NearestBusAdapter`, and `HomeActivity`'s fields.

This is purely a rename, so no test should see any difference. The existing checks are that a null document leaves the field unchanged and that an empty list is skipped, and both still hold. The loop reads `i <= nodeList.getLength()`, which goes one past the last index. I am not changing that here. It probably deserves its own careful look rather than being hidden inside a naming change.